When a meeting is released while a screen share is still running, the share outlives the meeting: the other participants keep seeing it as on. Releasing a meeting, or stopping a talk, should end any running share with it, so peers see the share go off.

The meeting test already covers a share that is started and then stopped explicitly, after which mb.getShareId() goes back to -1. What it does not cover is a share that is still active when ma.release() is called. Release probably tears down the meeting without sending the share-off notice, so peers keep the old share id. The talk side seems to have the same gap when caller.stop() runs during a share. The fix belongs in release and stop: if a share is active, end it the same way stopShareScreen does. That is better than asking callers to remember to stop the share first.

In the test I restart the share with startShareScreen and onActivityResult using RESULT_OK, and wait until mb sees share id 1. Then I release ma without calling stopShareScreen and wait for mb's share id to drop to -1. The talk test does the same, expecting a fourth share-state event after stop. The later exitMeeting and quit-room checks still need to pass after the release.